NotificationInitializerTest runs under a generic Application that is forced through a config override, not under the app's own application class. Now that the app's application class is part of the build, the test should run against the real app setup. The temporary override should go.

Right now the test class carries @Config(application = Application.class). The class comment explains why: the plain Application fills in only until the app's own application class is in the build. Robolectric therefore never builds the app's real application, and the test checks that channel names come from string resources in a setup that differs from the shipped app. The app's application class is now in the build, so the reason for the override no longer holds. I will drop the annotation, the Application and Config imports, and that line of the class comment. Robolectric should then probably pick up the application class from the manifest.

One risk is that the real application does work in onCreate that fails under Robolectric. If so, the right fix is in that class or in a test variant of it, not in putting the override back. The test itself should still check that the channel names match the resources resolved through ResourceHelper and NotificationBuilderFactoryImpl. What changes is the context it gets from RuntimeEnvironment. I still need to check the build file: the test target must depend on the application class and the manifest that declares it.